In the sign-step remind dialog, the loop that builds one section per step and one checkbox row per person uses cryptic local names such as sr, pList, size2 and rp. That makes the nested loop hard to read and review. The names should say what each variable holds, and the dialog should look and behave exactly as it does now.

The dialog walks a list of SignRemind entries. It skips any entry whose person list is empty and inflates a step item whose name text view shows the step name. Then it inflates one row per Person, tags the checkbox with the person's pid and shows the person's name. The logic is fine, but the locals are opaque. "sr" and "rp" don't say whether they hold a remind or a person, and "size2" only makes sense next to the outer "size". That is the friction I want to remove. I'll rename sr to remind, pList to persons, size2 to personCount and rp to person.

This is a pure rename inside one method, so I'm leaving the loop structure alone. I'm not switching to an enhanced for loop or touching the outer size variable, which keeps the change easy to check line by line. The renamed variables are all method locals, and remind and persons stay final, so nothing outside the method should be affected. I do need to confirm that none of the new names shadows a field or clashes with a variable the checkbox listener captures. A quick manual check is enough: the dialog should show the same steps, names and checkbox tags, and still skip steps with no persons.